The party group chat has tests for sending text and photos, but nothing covers voice messages. A member holds the talk button, speaks, and lets go. A regression there, such as a recording that never uploads or goes out with the wrong content type, would go unnoticed. I want a test that does what a user does in the group chat: switch to voice input, hold to talk, release. It should then confirm that the other member's app receives the message as a voice message. Existing chat tests should keep passing and be no harder to read.

Both chat tests in ChatTest open the group chat the same way. Each opens MainActivity, calls KIntent.msgAct for the logged-in user and group "9001", runs the loop for 600 ms, and follows to MsgActivity. Both also end the same way: they ask the other member's ImAPI for revMsg on "9001" from "0", collect the result into said, and run for 500 ms. A voice test would need both steps again, and a third copy of each block would hide what each test actually checks. So I'll pull them into two helpers, one that returns the opened MsgActivity for a user and one that records what the other member receives. The text and photo tests keep their assertions and just call the helpers.

The voice flow in the activity starts when voiceIb is clicked, which switches input to the hold-to-talk view, voiceTouchTv. I'll drive that view with real MotionEvents, ACTION_DOWN then ACTION_UP, through dispatchTouchEvent. A plain click would skip the press-and-release handling the feature relies on. I'll set the UP event's time to 1200 and run the loop for 1200 ms between the two events. A recording that is too short is probably thrown away, so the hold needs to look like a real one.

Under Robolectric there is no microphone, so the recording file stays empty and there is nothing to upload. To make it look like speech, I'll write a small payload into the file the activity's recorder is using. The payload starts with an AMR-style header followed by a few bytes. Reaching that file means reading MsgActivity's private voiceRecorder field by reflection and calling getFile() on the VoiceRecorder. I could add a test-only accessor or a way to inject a fake recorder, but that changes production code for one test. Reflection keeps the test self-contained, at the cost of breaking if the field is renamed. I need to check that the field really is called voiceRecorder and that the file exists once ACTION_DOWN has been handled. I'll use java.nio Files.write for the bytes. External storage has to be marked mounted first, as the photo test does, because the recording probably goes there.

After release, the message should show up as a row in the chat's ListView, and the upload may start only when that row is bound. The photo test already handles this by binding a row through AppRun.row. I'll bind the row at count minus 2, which is probably where the new voice item lands. I need to check that against the adapter's layout, because a wrong index would bind some other message and the test would wait for nothing. Then I'll run 1000 ms so the send and upload can finish.

Finally the other member fetches the group's messages, and the test asserts that the first received entry contains "contentType":3. That is the voice content type, next to 1 for photos in the existing test. Passing said.get(0) as the assertion message means a failure shows what actually arrived.

The test should pin down that holding and releasing the talk control in the group chat produces a message the other member receives with the voice content type. The extracted helpers must leave the text and photo tests behaving exactly as before. No other file needs to change for this.